When the question preview list is reloaded with a new set of questions, answers that were entered for the old questions still appear under the new questions at the same positions. A full reload should start with blank answers, so stale input never carries over to different questions.

Right now `setData` clears `questions`, adds the new list and calls `notifyDataSetChanged`, but `answerCache` stays untouched. That cache is a per-position map of `SparseArray<String>` answers. On bind, a fresh map is created only when the entry for the position is null or empty. So after a reload, any position that already holds answers keeps them, and the container shows them for whatever question now sits there. Because the cache is keyed by position and not by question, a full replace leaves it out of step with the data.

The fix is to clear `answerCache` in `setData` before the notify. I'm not trying to remap entries to the new questions, because a positional key has nothing to map by. `appendData` keeps the cache, since existing positions still hold the same questions, which is what I want. I'll update the bind comment to say this. Passing null still clears both lists. A test should enter answers, call `setData` with different data and check that the rebound positions start empty.